The copy-trade order detail screen cannot tell its UI whether the fills-detail request is still in flight or has failed. Failures only come through as one-off effects, so a view that renders from state has nothing to show for loading or for an error message. The screen state should say when the request is loading and should carry the failure message when it fails. That would let the detail page show a spinner or an error view reliably.

Right now `getTradeDetailList` stores the order id and launches a collection of `copyTraderFillsDetail(orderId)`. On failure, the `catch` only sends `ShowNetErrorEffect` and `StopFreshEffect` over the rendezvous `effectChannel`. On success it updates `orderList`, `totalFee`, `totalAmount` and, from the first item, `fillType`. `UiState` holds no loading or error field. A UI that resubscribes after the effect is gone, or that wants a persistent error view, has no way to rebuild that status.

I'll add two fields to `UiState`, `loading` and `error`, both defaulting to null so `defaultUiState()` keeps its four-argument call. I set `loading = true` and clear `error` before launching. That way a retry wipes the stale message right away rather than after the suspend point. The catch block sets `loading = false` plus the message, falling back to an empty string. I do the state update before the effect sends, because each send suspends until the UI collects it. The success update also sets `loading = false`. Tests should pin down the loading→loaded and loading→error transitions, and that a retry clears `error`.